Several classes have moved to new packages. PhotoNavigator, PhotoDorrivanTracker, PhotoProductListener and AppConfig no longer live at their old locations. Photo UI code still imports the old paths, so this file no longer compiles. Its imports need to point at the current locations.

This class imports PhotoNavigator and PhotoDorrivanTracker from the photo media package. It imports PhotoProductListener from the photo ui listener package and AppConfig from wagcommon. Those types now sit elsewhere: PhotoNavigator in com.calberel.mobile.photocommon.common.logic, PhotoDorrivanTracker in the photo bl package, PhotoProductListener in app.photo.callbacks, and AppConfig in mimevo. The other photo UI sources get the same import updates, so this is one package reorganization. I'm not leaving compatibility shims at the old paths, because the sibling files all point straight at the new locations. The code body should not need to change, assuming the moved types kept their names and members. That still needs a look if any signatures changed.

Other imports in this file stay as they are: PhotoProductInfoScreen, PhotoProduct, PhotoProductRequest, ActivityUtils and R. The unusual top-level packages app.photo.callbacks and mimevo are unclear names, but they are where the types now resolve. I'll check that they are on this module's dependency path. A successful compile of the module is the main check, and existing screen behaviour tests should still pass.